ContactHistoryActivity still calls helpers from the old layout. It uses the reminder-package UiHelper for the history edit dialogs, the user-ready check and the group-refresh broadcast, and it imports the generic dialog helper from app.lib.ui.intent. The project is merging these scattered helpers into one app-side com.dorreno.ipm.reminder.DialogHelper and one generic app.intent.DialogHelper, and other activities are already being moved over. This screen should use the merged helpers too, so the codebase has one place for each kind of dialog. Editing, deleting and adding contact history must behave exactly as it does now.

Right now this activity reaches into two helper classes. The reminder-package UiHelper provides showEditHistoryMark, showEditHistoryDialog with its nested BundleCallback, broadcastGroupRefresh after a delete, and checkUserReady, which guards the "more" footer. The generic DialogHelper is imported from app.lib.ui.intent, probably for the confirmation dialog whose ButtonClickListener removes the history, updates the last contact and refreshes the adapter. Several of the other activities touched in this consolidation had the same split, each under different names: UiHelper, AppHelper, UserChecker and IpmHelper on the app side, and several generic dialog classes in different packages.

The merge leaves two classes that share the simple name DialogHelper. One is com.dorreno.ipm.reminder.DialogHelper and the other is app.intent.DialogHelper. Java has no import aliasing, so a file that needs both can import only one and must write the other in full.

I import app.intent.DialogHelper in place of the app.lib.ui.intent one and write com.dorreno.ipm.reminder.DialogHelper in full at each former UiHelper call. That matches what ContactClearActivity and CardScanActivity do, where the generic helper takes the import. Importing the reminder helper and qualifying the generic one, as PersonRelationshipActivity does, would also compile. But here the generic helper probably appears in dialog code that I'd rather not touch, and the reminder calls are the ones already being rewritten. The UiHelper import goes away entirely.

The nested callback type needs care. Every new UiHelper.BundleCallback, including the one nested inside the add-history callback, has to become com.dorreno.ipm.reminder.DialogHelper.BundleCallback. The lambda passed to showEditHistoryMark for onEditSaved keeps working as long as that interface still has a single onResult(Bundle). I also need to check that app.intent.DialogHelper keeps the method names and listener signatures this file uses for the generic dialogs. In NoteListActivity, SingleChoiceListener's callback is renamed from onSelected to onChoice, so any SingleChoiceListener here would need the same fix. The calls themselves keep the same arguments, so behavior should not change.

Compiling is the main check. After that, each path should be tried once. "Edit mark" should open the mark editor and save through onEditSaved. "Edit record" should reload the list via loadMore. Deleting should update the last contact, remove the item from the list and broadcast a group refresh. Tapping the footer should do nothing when checkUserReady fails and load more when it passes. Adding a history entry should open the history dialog first and then the mark dialog, with both reloading the list.